The section adapter that drives the account groups, home banners and the Bluetooth printer list is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `obj`, `str2` and `findViewById3`. It compares the Bluetooth device type against a bare number, and it reads values into locals that are never used. The diff callback it builds its list differ from also has a misleading name. I want the adapter, and its neighbouring home adapters, to read clearly with descriptive names and platform constants, while behaving exactly as they do now.

Today `SectionAdapter` switches on `type` in three places. Types 0 and 1 bind through `bindSection`. Type 2, the printer list, pulls a `Device` from the `AsyncListDiffer`'s current list. It shows the device name, falling back to `String.valueOf` of the `BluetoothDevice` when the name is null, and then the address. It sets the print icon only when `getType() == 3`, and attaches a `ClickDispatcher`. `bindSection` handles the account-group row, which gets a title plus a nested `MultiTypeListAdapter` wired to `AccountSelectAction`, and the banner row, which is Glide-loaded from the API URL plus "img/banner/" plus the banner name. All of this works. The problem is purely that a reader has to decode `i`, `i2`, `obj`, `obj2`, `str`, `findViewById2` and the literal 3 to understand it.

The fix is a rename-and-clarify pass, with no behavioural edits. Parameters named `i` become `position`, and `viewGroup` becomes `parent`, matching what `onCreateViewHolder` already uses. The printer locals become `item`, `name` and `address`. In `bindSection` the switch variable becomes `type`, the list becomes `items`, and the views become `titleView`/`title`, `listView`, and `bannerView`/`bannerImage`. The literal 3 becomes `BluetoothDevice.DEVICE_TYPE_DUAL`, which the existing comment already says it means, so the intent is in the code rather than only in a comment. The helper passed as `this.items` into `AsyncListDiffer` is currently called `HomeGroupKey`, which says nothing about its job as the diff callback. I rename it to `ItemDiffCallback`. That means renaming the class declaration and probably updating any other constructors of it in the home adapters, which still needs a look across the project.

There are two dead reads. One is `int i = ItemPrinterBinding.layoutId` in the view-holder creation path. The other is `Object obj3 = AppConfigKt.requestOptions` in the banner branch. Neither local is used. The banner branch still touches `AppConfigKt.requestOptions` a few lines later in `applyDefaultRequestOptions`, so dropping the earlier read changes nothing about when that field is accessed. The `layoutId` read is probably just a constant lookup, but I want to confirm it has no side effects before dropping it. I considered wrapping the repeated `findViewById` plus null-check pairs in a helper. I am rejecting that here because it would change call shapes and blur a change that should be reviewable as names only.

I need to keep several things exactly as they are. The null-name fallback must still produce "null" for a null device, because `String.valueOf` is kept. The `bluetoothDevice != null` guard must still come before the type check. The banner URL concatenation order must not change. The nested adapter must still receive `AccountSelectAction(this, position)`, capturing the bound position. The ordering of the `Intrinsics` checks and their message strings also stays the same.

The same treatment goes to the siblings so the package reads consistently. `AccountSelectAction` gets `owner`, `position`, `callback`, `sections` and `section`. `DetailRowAdapter` gets `keyText`/`valueText`, plus `View.GONE` and `Build.VERSION_CODES.O` in place of 8 and 26. `HomeContentAdapter` swaps 0 and 8 for `View.VISIBLE`/`View.GONE`. In `DownlineListObserver` I drop its unused `RequestOptions` read and the now-unneeded imports, and fix its doc comment to name `notifyItemRangeRemoved` instead of `f`.

Since nothing should change behaviourally, the tests should pin down the current output. For a type-2 adapter, binding a device with a null name should show the device's string form. The address text should come through unchanged. A dual-mode device should get the print icon. Clicking the row should dispatch the `Device`. For a banner row, the Glide load URL should be the API URL followed by "img/banner/" and the banner name. For an account-group row, the title should be set and the nested adapter's selection should invoke the callback with the section at the bound position. All of these should pass before and after the rename.